The ResourceIds class mixes Chinese and English in its comments. The class Javadoc, the heading over the attribute index constants, and the heading over the attribute group arrays are partly or wholly in Chinese. These comments should read in English so every maintainer can follow them.

ResourceIds holds int constants such as attrGroup03Index13, each of which gives a position in an array named by its group number. It also holds the int arrays themselves, such as attrGroup01. Most of the documentation is already in English, including the Javadoc that explains the index naming. Three comments are not. The class Javadoc and the comment above the index constants are in Chinese, and the comment above the arrays mixes "Attribute" with Chinese text. Readers who don't know Chinese lose the section headings.

I'll translate these three comments so they match the existing English Javadoc. No constant name, value or array content changes, so behaviour and the values callers read stay exactly the same. No test can check a comment, so compiling the class unchanged is enough. It would be worth checking the rest of the file and related files for other Chinese comments, so the cleanup is consistent.